In EncryptApi, the key-handling code uses the throwaway names `sss` and `str` for the Base64 key text and its decoded bytes. These names hide what the values are and make the method hard to follow. They should be renamed for clarity, with no change in behaviour.

In this method, the code copies 64-byte chunks out of `bsTmp` into `forline` and wraps the result in a String called `sss`. It then Base64-decodes that into a byte array called `str`. It trims trailing zero bytes by walking `lent` down, places the trimmed bytes after the 24-byte `head` in `bstemp1`, and logs the re-encoded bytes. Neither name says what it holds. `str` is especially misleading because it reads like a String but is a byte array. I plan to rename them to `base64Key` and `decodedKey`, since one is the Base64 text of the key and the other is the decoded key bytes.

This is a pure rename inside a single method. The logic, array bounds, zero-trimming loop and log tag all stay as they are. I only need to make sure every use of `str` in this block is updated, namely the length read, the trim loop, the arraycopy and the log call. I also need to check that neither new name clashes with another local further down the method. Since nothing outside the block refers to these locals, no other code should need to change. A test should confirm that the encryption output is identical before and after for the same input key.